When a user with money in the wallet taps withdraw but has no bank card bound, the validate call returns state 103. In that state the withdrawal password is already set, unlike 101 where it is not. The user should be asked to prove that existing password before binding a card, not be sent to set a new one.

In NewWalletDetailActivity, the response from bindCreditCardValidate.do is parsed into a CardValidateBena. Its state is trimmed into extract_status, and when isrequset is set the code branches on that value, for example showing a dialog for 404. The isflag field seems to decide whether the "now binding" path treats the withdrawal password as already set. Nothing assigns it from the state, so a 103 reply probably takes the same route as 101. I'll set isflag from extract_status right where the state is read: true for "103", false otherwise. Deriving it there keeps it in step with the latest server reply, so a stale value from an earlier request can't leak in. I still need to confirm that every later use of isflag reads it in the 101-versus-103 sense.

For the test, I log in and stub the validate endpoint to return state 103. Then I open the detail screen with a money extra, click btn_extract, let things settle and confirm the now_binding dialog. The next activity has to be Activity_WithdrawCash_Password_Proving. The stub gets restored in a finally block so other tests aren't affected.